Our Compose UI test helpers only let us wait for on-screen text. Tests that need to tap a button, fill a labelled field or press back have to find the node, act on it and advance the frame clock by hand. The night sky animation means Compose never goes idle, so every test repeats this boilerplate. We want short shared helpers for tapping, typing into a field and going back that handle the waiting and the clock.

The helper file already has `waitFor`, which drives the main clock until a `SemanticsMatcher` shows up, because the night sky draws every frame and Compose never goes idle by itself. `waitForText` is built on top of it with a substring `hasText` match. There is nothing for acting on nodes, so each test probably does its own lookup, performs the action, and then remembers to push `mainClock` forward. I want a tap helper, a type-into helper and a back helper. The tap and type helpers wait through `waitFor` before acting, and every helper then advances the clock by 100 ms so recomposition and navigation can settle before the next step.

For the tap helper I match exact `hasText(text)` combined with `hasClickAction()`, and for typing I combine the label with `hasSetTextAction()`. Using a substring match the way `waitForText` does could hit the wrong node, and adding the action matchers rules out plain labels that happen to share the same text. Typing uses `performTextReplacement` so that any existing field content does not get mixed in. Back is different because it needs the activity, so that helper extends `AndroidComposeTestRule` with a `ComponentActivity` and calls `onBackPressedDispatcher.onBackPressed()` inside `runOnUiThread`. A test should check that tapping a button actually navigates, that a typed value replaces earlier content, and that back returns to the previous screen.